The web view code carries several confusing names and some dead code. The JS bridge method that fetches a finished voice recording is called registerNetworkCallback, which suggests network monitoring and misleads anyone reading the GET_RECORD handler or implementing the bridge. The URL-loading override callback on the base web view is named callBack1, and the screen-orientation parameter is named screenx. A few catch blocks evaluate e.toString() and throw the result away, and destroy() takes a detour through a redundant local. Clean this up so the names say what the code does. Behaviour must stay the same.

In BaseWebView, the GET_RECORD handler calls jsBridgeCallBack?.registerNetworkCallback and passes a lambda that gets a message and a success flag. On success it answers the page with code "10000" and the message as the result. The method's implementer in VRWebView stops the audio recorder, takes the resulting file path, and hides the loading indicator if the file is missing. None of that involves the network. The name is simply wrong, and it makes the GET_RECORD path look like it registers a listener. I want the interface method to be called getRecord so it matches the handler constant and what the implementation does.

Renaming an interface method is a breaking change for every implementer, so JsBridge, VRWebView and the call site in BaseWebView have to change together. Other classes may implement JsBridge too. Before finishing I need to search the project for registerNetworkCallback, because any override that is missed stops compiling.

The second name is callBack1, the public var that holds the override for shouldOverrideUrlLoading. It is only used for http and https URLs. When it is null the code falls through to super. When it is set, the code invokes it with request?.url.toString() and returns true. I'll call it urlLoadingCallback and rename the setOnShouldOverrideUrlLoading parameter to match. The var is public, so Kotlin callers that assign it directly must be updated, and I'll probably need to search for callBack1 across the project. Callers that use the setter are not affected. The shadowing in the setter, where the parameter has the same name as the property, stays as it was. this.urlLoadingCallback still refers to the property, so it behaves the same.

On setScreenOrientation, renaming screenx to orientation touches only the interface and the VRWebView override. Kotlin named arguments would break if anyone calls it as screenx =, which is worth a quick grep. The mapping stays the same: 1 gives landscape and anything else gives portrait.

The rest is dead code. In destroy(), the local typed as ViewParent is then cast to ViewGroup. Kotlin can cast the parent property directly. The order matters here. The parent has to be captured before stopLoading, removeAllViews and super.destroy, and the removal from the parent happens afterwards. I keep that order, because reading parent after destroy is not something I want to rely on. Once the local goes, the ViewParent import is no longer used. The e.toString() lines in the catch blocks of the SWITCH_TO_QUOTATION_VIEW, SHOW_LOGIN_VIEW, NAVIGATION_TO_GOODS_DETAIL and one earlier handler compute a string and throw it away. The callback already sends "$e" with code "-10000", so removing them changes nothing.

I chose plain renames over deprecating the old names with forwarding members. Adding a deprecated default on the interface would keep unknown implementers compiling, but it would leave two names for one concept in a small codebase where every implementer can be updated directly. No test has to check new behaviour. The things to confirm are that everything compiles, that GET_RECORD still returns "10000" with the recording result on success, that an http link still reaches the custom callback when one is set, and that destroy() still detaches the view from its parent.